Callers of `Operator.operator` pass the HTTP method as a bare number, such as 0 for a fetch or 1 for login, and readers cannot tell which verb each call uses. Every call site should name its method plainly, so the request kind is clear and any mismatch is easy to spot.

Right now `getBorrowInfo` calls `operator.operator("loan/baseinfo", null, null, null, 0, ...)`. The 0 says nothing about the request unless you already know Operator's convention. The same pattern shows up in other activities, in the `Net` helpers and in a test, with 1 used for the login POST. Operator probably hands this int on to Volley, where `Request.Method.GET` is 0 and `POST` is 1. That is worth a quick check in Operator before I rely on it. If it holds, swapping in the Volley constants leaves the values the same and only makes the intent readable.

I could also define my own enum or constants on Operator. That would mean a signature change and a mapping layer, though, and the Volley constants already carry these meanings. So I import `com.android.volley.Request` in each caller and replace the literals everywhere, including the test. No test asserts anything new, since the values do not change. The existing calls, such as the non-JSON-body test, should still pass untouched.